When a test launches a fresh simulated phone, music can already be switched on from an earlier launch in the same JVM. That makes the starting state depend on which tests ran before. Each launch should begin with music off, the way a real phone starting a new VM would.

The start helper writes the JAD properties and then resets the static state a real VM would begin with. Inside a block synchronized on Navigator.class it sets Navigator.screen to null and MenuScreen.state to INTRO, and only then calls Headless.main. GameManager.musicOn is also a static, but it is not reset there. Because every simulated phone runs in the same JVM, a value set during one launch probably carries into the next. A later test that expects the default would then see leftover state and fail or pass depending on test order.

The least invasive fix is to set GameManager.musicOn to false in the same synchronized block, next to the other resets, and to update the comment to say so. Adding the reset at each call site would be easy to miss. A test should launch twice, turning music on during the first launch, and check that it starts off after the second.